The app host and its start tests should get the application context without going through androidx.test's ApplicationProvider, using Robolectric's own. Also, `waitFor` and `host.wait` should give background work about as much real time as the timeout says.

Today `AppHost`, `Screens.open` and `AppStartTest` all get the application from `ApplicationProvider.getApplicationContext()`. That is probably a dependency we would rather not need in the sandbox. I will read it from `RuntimeEnvironment.getApplication()` instead. The launcher intent keeps the same package, taken from the application. `getApplication()` returns a plain `Application`, not an inferred generic, so `applicationGraphInjectsBaseContext` needs an explicit cast to `BaseContext`.

`waitFor` measures its deadline with `System.currentTimeMillis()`. Inside the sandbox that clock is probably Robolectric's, which `idleFor` moves forward. So each 100 ms idle uses up 100 ms of budget while only 20 ms of real sleep passes, and network answers get far less real time than `host.wait` asks for. I will count the time in steps instead: each step idles 50 ms and sleeps 50 ms, until the check passes or the counted time reaches the timeout. A test should check that a check that never passes still returns, after about the timeout in real time.